On the main discovery screen, the end-of-match, end-video-chat and continue-private-call requests go straight to the API without the current user's token. The server then cannot tie them to the user, so match endings, call endings and call renewals may not be recorded. These three requests should carry the current token like other authenticated calls.

Right now `MainDiscoveryViewModel` builds each request and hands it straight to `repository.apiService`, inside `repository.executeHttp`, for `endOfMatch`, `endVideoChat` and `continuePrivateCall`. Nothing on that path sets the token. Top-level helpers already exist for `endOfMatch` and `continuePrivateCall` that set `body.token = CurrentUserHelper.currentToken` before calling the API, but they are `private`, so the view model cannot use them and goes around them. I'll make those helpers `internal` and call them inside `executeHttp`. I'd rather not copy the token line into the view model, because then it would live in two places and drift. For the video-chat ending I'll go through a repository-level `endVideoChat`. I still need to check that it sets the token and does its own `executeHttp` wrapping, since the view model will no longer wrap that call.

The helpers change the caller's body in place. That is harmless here because each request is built locally just before sending. The `endOfMatch` request is still sent only when `matchMessage` is non-null, and the `ApiSuccessResponse` branch after `continuePrivateCall` behaves as before. A test should check that each of the three requests reaches the API with `token` equal to `CurrentUserHelper.currentToken`. It should also check that no `endOfMatch` call is made when there is no match message.